Location callbacks can misbehave when a callback reacts to the result by asking for a new location. Because the pending list is only emptied and the locating flag only reset after every callback has run, a re-entrant request is dropped or wiped out, or the list is modified while it is being looped over. Callbacks should see a settled provider state, so they can safely start another request.

Right now notifyCallbacks loops directly over pendingCallbacks while locating is still true. Only after every callback has run does it clear the list and set locating to false. On success, lastLocatedTime is also set after the loop. If a callback calls back into the provider to request a location, a few things can go wrong. It may be added to pendingCallbacks during the loop, which probably throws a concurrent modification error. It may see locating as true and expect a result that never comes, because the clear at the end throws its registration away. It also reads a stale lastLocatedTime. Since the method is synchronized and Java monitors are reentrant, same-thread re-entry is not blocked.

So I copy pendingCallbacks into a local list, clear the field, and reset locating before dispatching anything. On success I also set lastLocatedTime before the loop. I prefer this to guarding re-entry with a flag, because a new request made from inside a callback then simply starts a fresh locate. Failure still passes a null exception.

A test should have a callback request a new location from within onSuccess2. It should check that no exception is thrown, that the new request is kept and served later, and that lastLocatedTime is already updated when the callback runs.